Category2's full constructor throws away the fullCategoryName argument and always stores null, even when the caller passes a value and doesn't set the default bit for it. Callers building a category with a full name lose that name. The constructor should keep the passed value unless its default bit is set, the same way every other field works.

Right now the mask-driven constructor handles id, name, parent, description, fullyQualifiedName and childCount by checking bits 1, 2, 4, 8, 0x10 and 0x40. A set bit gives null, and otherwise the argument is kept. fullCategoryName skips this and is always set to null, and the comment even says so. Bit 0x20 sits unused between 0x10 and 0x40, so it is clearly the slot meant for this field. The no-arg constructor passes 127, which has 0x20 set, so it still gets null after the fix.

I'll make fullCategoryName follow the same pattern on bit 0x20 and remove the "always null" part of the comment. I don't want to special-case it or just assign the argument directly, because that would ignore the mask and break the convention. A test should check two things. First, passing a non-null fullCategoryName with bit 0x20 clear keeps the value. Second, setting bit 0x20, and using the no-arg constructor, gives null. equals, hashCode and toString probably already include this field, but I should still check them.